The DI provider classes such as ReportModule implement an unclear interface, q00.d_2, and route provided values through the equally unclear q00.c_2.d. Readers cannot tell what the contract is or what the null check does. They should instead reference the standard Dagger factory type and its provides-null precondition directly, so the code reads clearly and stays maintainable.

ReportModule is an abstract class that implements q00.d_2. Its static provideReport delegates to DorteVoModule.INSTANCE.providePlayerSource, passes the result through q00.c_2.d, and casts it to PlayerSource. Judging by the call shape, q00.c_2.d is probably a non-null check on the provided value, and q00.d_2 is the factory marker. The names say nothing about that, so anyone reading the module has to chase them down. I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That keeps the cast and the delegation exactly as they are, so a null from providePlayerSource should still fail at this point rather than later in HomeFeatureModule, which consumes this PlayerSource.

The same swap is needed in the sibling modules: HomeFeatureModule, the feature-toggle modules, the datastore providers, EventBusModule, ProfileApiModule and the rest. It is worth checking whether any other callers still depend on the q00 types before those go away. Where a file imports Factory and Preconditions, short names are fine; elsewhere I'll use the fully qualified names to keep the edit small. A test should pin that provideReport returns the delegated instance and throws when the module returns null.